The news feed adapter loads images for web link previews and feed posts in a needlessly roundabout way. Each place declares a Picasso request holder up front and assigns it in each branch, only to call it once on the next line. This adds noise, forces an extra import, and makes two already dense methods harder to read. The image loading should read as a single plain statement per branch. Which images appear, for both local files and remote URLs, must stay exactly as it is now.

In the web link preview code, a RequestCreator named requestCreator is declared before the preview fields are filled. If dao.imageUrl is non-null and not a valid URL, the code treats it as a local path. When that File exists, it assigns Picasso.with(context).load(imgFile) and then calls into(imgPreview). Otherwise it loads dao.imageUrl directly. The feed image code follows the same pattern. It loads imgFile when that is non-null and exists, or fileUrl when imgFile is null, and targets imgFeed. In both places the variable is never read again after into(), so it adds nothing but clutter.

I will collapse each assign-then-call pair into one chained expression and drop the two declarations. With no other use in this file, the RequestCreator import can go too, though I should confirm that nothing else in the file refers to the type. I am keeping the method shape and branch conditions as they are rather than pulling a shared helper out of the two places. They branch on different things, and a helper would widen a change meant to be pure tidying. The RequestOptions built for placeholders in the feed path is never given to Picasso, and that stays as is. Wiring it in would change what users see, and this work is meant to leave behaviour alone.

Edge cases carry over unchanged. A null dao.imageUrl still falls to the else branch and is passed to load as before. A missing local file still means no load. Both blocks remain inside their existing try/catch, so any exception is still caught and printed. Testing here is mostly a check that nothing moved. A preview or feed item with a local existing file, one with a missing file, and one with a remote URL should each show the same image result as before. The file should also compile cleanly with the import gone.